The static field on AnalyticsTracker that holds the app's version code is named `fid`. The same name is used for the device id that DataAcquHelper.getFid() returns, so readers confuse the two. The field should get a name that says it holds the version code. Behaviour and the values sent stay as they are.

Right now DeviceInfoCollector stores AppInfo.getVersionCode(application) in AnalyticsTracker.fid. If that call gives back null, it falls back to "8888". From then on the value goes to several places. PresetFieldMap and EventPresetFieldMap put it into __CURRENT_VERSION. DataAcquHelper uses it as current_version, as the signed appVersion behind x-app-version, and as appv in the result-code log URL. That URL also carries a separate fid parameter from DataAcquHelper.getFid(), which shows how misleading the field's name is. I'll call the field versionCode, since that matches what it holds and the existing debug log label.

This is a pure rename. The initial "" default, the "8888" fallback, the signature inputs and every request key stay as they are. I need to update every reader and writer, plus the comments that mention fid, including the __FIRST_VERSION note in EventPresetFieldMap. I still need to search for other references to AnalyticsTracker.fid elsewhere, since it is public and static. A test should check two things: __CURRENT_VERSION and current_version still equal the version code, with "8888" when none is available, and the URL's fid parameter still comes from getFid().